The geocoding place search always sends its queries to one fixed public host. There is no way to aim it at another server, such as a local stub or a mirror, without rebuilding. We want the host to be configurable at run time, so the search can be tested and deployed against other backends, while the current host stays the default.

Right now GeocodingSearch builds its request URL from a hard-coded base host. It appends the "/v1/search?name=" path, then the name (run through l_2.x1 and URL-encoded as UTF-8), then the fixed count=8, language and format parameters. Because the host is baked into the string, a test can't intercept the call unless it tampers with the network. The forecast loader and the CMS calls are getting the same treatment through JVM system properties, so I'll follow that pattern instead of adding a constructor parameter or injecting a config object. I'll read seaside.weather.geocodingBaseUrl through System.getProperty, with the existing host as the fallback.

Only the host becomes configurable. The path and query stay fixed, so the property must be given without a trailing slash, or the URL ends up with a double slash. Unlike the CMS calls, nothing here strips a trailing slash. A test should set the property to a stub server and check that the request arrives at /v1/search with the encoded name and count=8. It should also check that the default host is used when the property is unset.